The all-orders screen no longer builds against the rest of the app. Its top bar is set up through unclear single-letter calls rather than the QMUI top bar's named methods for the title, the back button and a right-side image button with a generated view id. It also still uses the old presenter field, view-callback names and refresh event type, while the base activity, the home view contract and the event classes have moved on. The screen should compile and behave as before: same title, back and search buttons, counts loaded on start, and counts reloaded when the related order event fires.

Right now `initWidget` sets the title with `topbar.a("所有订单")`, wires the back button through `topbar.a()` to `finish()`, and adds the search button through `topbar.a(R.drawable.ic_search_white, l.a())`, which opens search with a bundle. `initData` calls `((HomePresenter) mPresenter).loadCounts()`. `showOrderStats` reads `csOrderStats` when `data` is non-null and fills tabs 0 to 2. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler reloads the counts on `RefreshAllOrderTabEvent`. `onOrderLoadError(AppVersion)` and `onOrderActionError(HomeInfo)` are empty.

The problem is that this file is written against names the rest of the project no longer uses. On the QMUI side, what the code needs is `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and `QMUIViewHelper.generateViewId()` in place of the `a` overloads and `l.a()`. On the project side, the base activity's presenter field is `presenter`. The view callbacks the activity overrides are `showCounts`, `showSettings` and `showHome`. The old names suggested errors but took `AppVersion` and `HomeInfo`, so the new names match the parameter types better. I map each call one to one and keep the argument order and the listeners as they are. The comment above `showSettings` still talks about load errors, so it is worth a look.

I could wrap the top bar in a small helper, or keep the old callback names and forward them to the new ones. But the finance, mine and single-media screens are being updated the same way with the same direct calls. Keeping all of them on the library's own named API is simpler than adding an indirection layer that only this family of screens would use. The same reasoning applies to the presenter field and the overrides: they have to match the base class and the interface exactly, or `@Override` fails.

The event swap needs the most care. This screen now reloads on `OrderDispatchedEvent`. The finance screen moves to `OrderRefreshEvent`, and the mine screen moves to `EditSuccessEvent` and `RefreshEvent`. I still need to check the posting side: every place that used to post `RefreshAllOrderTabEvent` should now post `OrderDispatchedEvent`, or the tab numbers will quietly go stale. Subscription stays on the main thread, so UI updates in the handler are fine. `showCounts` still guards only `data != null`, and its body is unchanged. Each `generateViewId()` call yields a fresh id for the right button, just as the old call was meant to.

A test should check the following. The activity compiles and inflates. The title text is "所有订单". The left button finishes the activity, and the right button starts search with the expected bundle. `loadCounts` is called once from `initData` and again when an `OrderDispatchedEvent` is posted on the bus. `showCounts` with stats fills tabs 0 to 2 from `csOrderStats`. A null container leaves the previous counts in place. The other changed screens should get matching checks for their own events.